The episode header screen no longer lines up with the layouts it inflates. The next-episode portal, the unplayable panels (regular and Fire OS), the watch-party icon and the series title row have had their view ids reworked. The view holder still refers to the old names, so it no longer builds against the current bindings. The header should behave as before: the same buttons respond to taps, the same elements show or hide for each unplayable type, and the favorite styling and next-episode visibility still follow their rules, now aimed at the current views.

Today the episode header view holder reaches into several included bindings by name. In the setup block it attaches itself as click listener to the next-episode portal's preview and close buttons and hides a label that stays clickable. bindEpisodeInfo writes the series name into a title text. setUnplayableDisplay toggles sign-up and login icons per UnplayableDisplayType, tags and wires an action button, and shows a help icon and button when isLoginLayoutVisible is true. setUnplayableSimpleDisplay does the same for the Fire OS panel. setFavoriteState restyles the watch-party icon, and the next-episode methods toggle the close button and fill the thumbnail and title. Every one of those field names comes from the layouts, and the layouts now expose different ids, so these references have to move.

The cause is the renaming, not a logic fault. My aim is a one-for-one remap: playButton and badgeImage for the portal's two click targets, subtitleText for the hidden-but-clickable label, seasonText for the series name, genreText and durationText for the two unplayable icons, actionText for the action button, imageView and titleText for the help icon and its click target, subtitleText for the caption, and on the Fire OS panel subtitleText and titleText in place of the sign-up and action buttons. The watch-party icon uses iconLayout, countText and indicatorView. The portal's thumbnailFrame and titleText take over from the placeholder and the title.

I could restore the old ids in the XML or fall back to findViewById. Restoring ids would fight whatever else now relies on the new names, and the other view holders in this batch are moving to the new names too. findViewById drops the compile-time checking that the generated bindings give. Following the bindings keeps mistakes visible at build time. Every condition, tag, visibility value, color and drawable stays as it is. Only the target view changes.

One edge case needs care. In the unplayable layout, titleText now gets the help click listener when isLoginLayoutVisible holds, and setTextOrHide also writes the title into it. If the title is null, setTextOrHide hides that view and its listener goes with it. Each case in the switch shown sets a title, so this probably does not bite. The default branch still needs a look. On the Fire OS panel, titleText receives renew_subscription_button text for CLASSIC and RESTART_SUBSCRIPTION, which was an action button's label. I should confirm the view is a sensible place for that text. The IllegalArgumentException for other types stays.

Outside this method body, onClick in this class probably compares the clicked view against these same fields. It must be updated in step, or taps on the renamed views fall through. It also still reads the tag set on actionText. The other view holders and presenters that include these layouts need the same treatment, and I should check that the included layout files actually declare every id I'm pointing at.

A test should inflate the header and check a few things. For each UnplayableDisplayType, genreText and durationText visibility matches the old icon rules, and actionText is visible, tagged and clickable only when showActionButton is true. imageView follows isLoginLayoutVisible. The simple display shows subtitleText only for SIGN_UP, hides it for CLASSIC and RESTART_SUBSCRIPTION, and throws for any other type. setFavoriteState applies the green or orange color and background for selected and unselected. badgeImage hides when PreferenceUtil.isNextEpisodeButtonHidden is set. Clicks on playButton, badgeImage and subtitleText should reach onClick's dispatch.